In the splash screen, the field bound to the logo container is named as if it were a LinearLayout even though it is declared as a RelativeLayout. The misleading name confuses anyone reading or maintaining the screen. The field should get a name that says what it actually holds, with behaviour unchanged.

SplashActivity binds `R.id.ll_qrydelogo` through ButterKnife's `@BindView` into a `RelativeLayout` field called `renrelioLinearLayout`. The "LinearLayout" suffix is simply wrong for the declared type, and it hides what the view is for. In the branch that sets `AppIndex` to 0 and `CommId` to "bxn", the code hides this container with `View.GONE`. I'll rename the field to `renrelioLogoLayout`. That names its role, which is the logo block, and matches the `logo` part of the resource id. I'm not naming it after the view class, since that would break again if the layout type ever changes.

The rename is purely local. ButterKnife binds by the annotation id, not by the field name, so the binding itself is unaffected. I still need to search the class for every use of the old name, including the `setVisibility` call in that else branch, so it compiles. I'm leaving the resource id `ll_qrydelogo` alone, because renaming it would mean touching the layout XML. No new test is needed. The existing behaviour, where the logo container is hidden in the fallback branch, should stay exactly as it is.